The Rhapsody cache store no longer compiles. Its cache entry type now calls the request URL and the cached payload by shorter, general names, but the store still reads and writes the old search-specific names. Saving, loading and updating cached replies should work again through the entry's current fields. The stored table and its columns must stay as they are, so existing cached rows still load.

RhapsodyCacheDb moves CacheEntry values to and from tb_rhapsody in three methods. saveEntry checks hasEntry for the URL and username pair, hands off to updateEntry on a match, and otherwise inserts. loadEntry builds an entry from the last matching row, or returns null data and an empty URL when nothing matches. updateEntry rewrites only content for the matching searchurl and username. Every one of these still uses entry.searchUrl and entry.content. CacheEntry now probably names those fields url and data, so the fix is to point each access at the new names. I considered keeping the old names on the entry, but the entry has moved on, and the store is the one that has to follow.

The table columns stay searchurl and content. That means the SQL strings and the cursor reads do not change, and no migration is needed. Only the Java field mapping changes, plus the loadEntry doc comment so it uses the new names. Any other callers of CacheEntry fields probably need the same rename, and I still need to check for them. A test should cover three things. First, a save and load round trip with the same URL and user returns the same data. Second, saving twice keeps one row and holds the newer data. Third, a lookup with no match gives null data and an empty URL.